When the game filter sheet is open during a rotation or a process restore, the app can fail, because the sheet has no no-argument constructor and cannot be recreated. It also comes back without its game list and listener. After a recreate, the sheet should simply be gone, and the tournament list should keep working.

Right now GameFilterBottomSheet has only one constructor, and it takes the list of games and a Listener and keeps them in fields. When a sheet is showing and the activity is recreated, the fragment manager tries to rebuild it through a public no-argument constructor. None exists, so restoring the state probably throws. Even if it could be built, the games and the listener live only in fields, so a rebuilt sheet would have neither and could not report a choice.

I'll add a public no-argument constructor that passes nulls to the existing one. In onCreate, if the listener is null, the sheet dismisses itself. I could move the games into arguments, but the listener is a callback into the host and cannot be saved, so closing the sheet is the honest result. StatusFilterBottomSheet needs the same treatment. A test should open both sheets, recreate the activity, and check that neither tag is in the child fragment manager and that the list still loads.